The unMineable provider no longer builds, because `mCrypto.getCoinExchangerKey` now returns an exchange-server object instead of a plain string. The exchange-server object carries more than just a key. The coin and currency price fetch for unMineable wallets has to compile and work again. It should keep asking our own server for the base coin and for the pool's coin, as before.

In `apiUnmineable` I resolve the exchanger names from the provider's primary and secondary exchanges. I also look up the source and destination coin keys through `mCrypto.getCoinExchangerKey`, once for `baseCrypto` and once for `wallet.pool.cryptoKey`. All four values go to `threadCoinAndCurrencyPriceFromOurServer`. The two coin lookups are still declared as `String`, but the lookup now returns an `mExchangeServer`. That type mismatch is what breaks the build. The helper probably now takes `mExchangeServer` in its last two parameters, because `api2Miners` and `apiHashalot` pass the same kind of values into it.

The smallest fix that matches those sibling providers is to retype the two locals as `mExchangeServer` and import the class. I could instead extract a string from the object to keep the locals as `String`. That would throw away whatever extra server information the new type carries, and the helper probably wouldn't accept it anyway. The exchanger name values stay as strings. I still need to check how the helper handles a coin that has no exchange mapping, since null may now mean something different than before. A compile check across every provider that calls the helper is the real guard here. A focused test should also confirm that both coin lookups reach the helper unchanged.